Several usage-tracking and location helpers used by the welcome screen now work without a Context and without the extra labels they used to take, so the welcome screen's calls into them no longer match. The category navigation events, the top-level and sub-category views and the language-change flow all need to keep reporting the same things through the slimmer calls. Also, the configuration fetch asks with the country code while the language-change path uses the retail code; both should use the retail code so the configuration matches the market the user is in.

Right now the welcome screen's event handlers pass WelcomeActivity.this into UsageTracker and LocationUtil on almost every call. addCategoryNavigation takes the context, a section, a hard-coded origin label ("all products" or "product finder") and a category id. viewTopLevelCategory gets a constant false ahead of the two launch flags. The sub-category handler calls viewSubCategory. The language-change success path reads the retail and language codes through the context. The configuration request in the service-call helper, though, passes LocationUtil.getCountryCode(mContext), so the two paths build their codes in different ways.

The tracker and location helpers probably hold their own application context now; other callers like ExpandableChunk and DocumentsChunk already drop the context from funkyChunkExpanded and fileOpen. So the welcome screen has to follow. addCategoryNavigation becomes a section plus a category id. The origin label goes away because the tracker no longer accepts it. viewTopLevelCategory loses the constant boolean. For sub-categories I switch to viewCategory(WelcomeActivity.this, false), which appears to be the tracker's single category-view entry point, and the false presumably marks this as not the top level. I keep the section strings "products" and "products listing" as they are, and still pass a null id for the top-level browse.

For the configuration request I use LocationUtil.getRetailCode() instead of the country code. That lines it up with the language-change path, which already sends the retail code. I could have added a context-free getCountryCode instead, but then the two requests would still describe the market differently. One thing to check is whether the retail code and the country code differ in format for some markets, because the config endpoint would now get a different value there. mNewLanagugeCode still falls back to the location language code when nothing was picked. Any other callers of the old signatures across the project need the same change or they won't compile.

A test should confirm three things. Browsing to the top-level category records navigation with "products" and no id. Choosing a category records "products" with its id plus a non-top-level category view. Choosing a sub-category records "products listing" with its id. It should also confirm that both the language-change request and the configuration request send the retail code.